When saving a salesperson on the business salesperson set screen, the screen is told to close even when the server rejects the save, so the user loses the form along with the error message. The screen should close only on a successful save. A response that cannot be parsed should show an error instead of failing silently. No timer work should run after the screen is gone.

In the save branch of the response handler, `hander.sendEmptyMessage(TIAOZHUAN)` sits after the if/else on `ResultFlag`. It therefore runs after a failure too: the `ResultMsg` toast appears, and then the jump message fires and the screen goes away even though nothing was saved. I'll move that send inside the success branch, after the refresh `MessageEvent` post and `finish()`. On a non-"1" flag, the user then stays on the form with the server's message and can fix the input and retry. The `JSONException` catch only prints the stack trace. I'll add a toast there ("数据异常，请重试") so a malformed body doesn't look like a dead button. I'll also update the comment in the verification-code branch, which currently says the save branch only logs parse failures.

Separately, `timeRunnable` is posted on `mhandler`, probably a countdown for the verification code, and nothing removes it when the activity dies. I'll override `onDestroy` to call `mhandler.removeCallbacks(timeRunnable)`, so the runnable can't touch views after finish. Whether `hander`'s pending messages need clearing too still needs a look.

A test should check three things. A `ResultFlag` other than "1" leaves the activity open and shows `ResultMsg`. A "1" posts the refresh event and finishes. Invalid JSON shows the error toast and does not close the screen.